The UI still formats its "last updated" and message timestamps through the `dates.DateUtils2` helper. Every screen that shows these dates should use the `dates.DateUtils` helper instead, so date formatting comes from a single helper class. The displayed "dd/MM/yyyy HH:mm:ss" text must not change.

Today the chart fragment builds its title label by appending `DateUtils2.format(dadosGrafico.data, "dd/MM/yyyy HH:mm:ss")` to `tituloGrafico`. The goal, list, management, chat and HTML content screens also call `DateUtils2.format` or `DateUtils2.formatDate` with that same pattern. I want all of them on `dates.DateUtils`. In this file that means swapping the import and the single call site. The pattern string and the null handling around each call stay as they are.

Some call sites use `formatDate` instead of `format`. I need to confirm that `DateUtils` offers both with the same signatures and output, including what happens with a null date. The chart fragment passes `dadosGrafico.data` without a null check, so I should look at how `DateUtils.format` treats null. One call site uses a fully qualified `dates.DateUtils2` reference, so searching only the imports would miss it; I need to search the whole project for every reference. A test should pin down that `DateUtils.format` gives the same "dd/MM/yyyy HH:mm:ss" string as before for a fixed date.